Keyboard helpers are used across the app through the class name KeyboardUtils2. That numbered suffix is confusing and hints that an older or parallel variant exists. We want one plainly named keyboard utility, KeyboardUtils, used by every screen: web view, search, login, registration and reset password. Keyboard behaviour must stay exactly as it is now.

In this web view fragment, the keyboard listener is built with KeyboardUtils2.createKeyboardListener on baseWebViewBinding.root. It takes two callbacks, onKeyboardOpened and onKeyboardClosed. Other screens call the same object's showKeyboardFromActivity and hideKeyboardFromActivity. The problem is only the name. Nothing about behaviour needs to change, so I'm doing a straight rename of the referenced object to KeyboardUtils. I'm not introducing a wrapper or an alias, because that would keep both names alive and leave the ambiguity in place.

The rename has to land everywhere at once or the build breaks. That covers the utility's own declaration and its file, plus every importer. I know of PerformSearchFragment, the registration email, password and username fragments, LoginActivity and ResetPasswordActivity. I still need a project-wide search for any leftover KeyboardUtils2 references, including tests. I also need to check that no other KeyboardUtils class already exists in that package and would clash. Existing tests stay valid if they are renamed. What they should pin down is that the listener still fires the opened and closed callbacks.